The progress dialog talks to its DialogFragment base through short members whose meaning is unclear. Its resume handler skips the base resume logic and only sets one flag. Its cancelable setter pokes base fields directly. Its five-second auto-close timer dismisses unconditionally, even when the dialog was never shown or has already gone. Callers such as the ad managers also have no way to ask whether the dialog is currently on screen.

The dialog should go through the public fragment API, and it should close itself only when it is still attached. It should also report whether it is showing. That makes it dependable for loading screens and testable.

Right now dismissIfAttached checks V(), a0() and B() and then calls P0(). onStart fetches the dialog through Q0() and the activity through p(). setCancelable writes c0 and f0_2 by hand. onResume replaces the super call with F = true, so any other base resume work never runs. The delayed runnable calls P0() directly after 5000 ms. BaseDialog uses the same opaque calls. I want both classes on the documented equivalents: isDetached, isRemoving, getFragmentManager, dismiss, getDialog, getActivity and super.setCancelable. Then behaviour follows the fragment library instead of depending on which internal field happens to mean what.

The timer is the real edge case. If showWithDefaultTag refuses to show, for example because the activity's state is already saved, or if the dialog is dismissed or cancelled before five seconds, a bare dismiss on a fragment with no manager is probably wrong. So the runnable goes through dismissIfAttached, which returns early when detached, removing, or without a fragment manager. I also want a small query that returns whether getDialog() is non-null and showing. The ad managers can then check dialog state without reaching into fragment internals. The BaseDialog call sites need the same renames.

Tests should pin down several things. The message appears and the dialog is still showing just before five seconds. It is gone and no longer added just after. Back press on a non-cancelable dialog does nothing and fires no cancel. On a cancelable one it cancels exactly once and removes the fragment. dismissIfAttached closes a shown dialog. On a screen whose state is saved, the show call returns false and the timer then finds nothing to close.